The running job timer code in the timeline view is hard to follow because its names say little or are misspelled. The field that holds the timer's running value has a garbled name. In the code that saves the shown time, the locals are called things like "tt", "mytimer" and "seconddate", which hide what they hold. Anyone reading or fixing the timer has to work out each one first. I want clear, descriptive names for the timer's value and for the save-time locals. The timer and the saved time must behave exactly as they do now.

The view keeps a `long timecunsumdsecond` field. `jobTimer` seeds it from its `timecunsum` argument. Each tick of the `TimerTask` posts to the UI thread, adds 1 to the field, shows it through `getDurationString`, and then adds 1000 more if the value is positive. Otherwise it shows the provider string instead. Stepping by 1000 suggests the value is a count of milliseconds, not seconds, so I name it `elapsedMillis`. That matches how the value is used, not the misspelled "second" in the old name.

The save path reads the timer text only when it matches the "HH : MM : SS" pattern. It splits the text on colons, joins the trimmed parts with today's date from `Utility.dateintwtfour()`, parses the result with "yyyy-MM-dd HH:mm:ss", and passes the epoch value to `manager.setSavedTime`. The locals `tt`, `mytimer` and `seconddate` become `shownTime`, `timeParts` and `shownDateTime`, because they hold the text on screen, its pieces, and the date-time string built from it.

This is purely a rename. The regex check, the split, the date format, the tick arithmetic and the positive check all stay exactly as they are. Whether the +1 on each tick is intended is a separate question I am not touching here. I am also leaving the `timecunsum` parameter of `jobTimer` alone to keep this step small, although it could get a similar name later. The locals are method-scoped, so renaming them can't affect anything else. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to `timecunsumdsecond`, though I expect none.

There is no new behaviour to cover with tests. The check is that the project compiles and that the timer still counts up and shows the same text. Saving the shown time must still store the same epoch value for a given "01 : 02 : 05" style text. An existing or quick test of the save path with a fixed text would catch an accidental change in how the date string is built.